The instrument settings (survey type, EDM type, grid factor, distance correction, lost-target handling, station position and so on) are reached under several different names across the module, such as `StationSettings.params`, `StationSettings.current`, `BradeLioUnits.current` and `BradeLioUnits.unitConfig`. Device callbacks write a value under one name while other code reads it under another. That makes it hard to tell whether everything shares the same state. All callers should read and write these settings through one access point on `StationSettings`. Observed behaviour must stay the same.

This helper registers `observeForever` observers on the facade data. They copy each device report into `StationSettings.params`: EDM type, prism constant, survey time, survey type, laser indication and laser-down state, station X/Y, lost operator and lost count, distance correction, temperature/pressure/ppm, scale/avgAltitude/fGrid, bubble, robot and guiding light. The same class then reads those fields back. It uses `distanceCorrection` in `DosAngleCorrector.calcDistances`, and both `fGrid` and `distanceCorrection` in `calcStakeDelta` and `calcCoordinate`. It uses `stationX`/`stationY` for `startLockPrims` and `startATR`, `surveyType` to decide auto-distance and the distance logging, `beepMode` for the beep, and `lostCount`/`lostOperator` in the lost-target wait.

The problem is the naming, not the arithmetic. Other parts of the module reach what should be the same settings through `StationSettings.current`, `BradeLioUnits.current` or `BradeLioUnits.unitConfig`. When a value written in one place is read somewhere else under a different path, nobody can tell at a glance whether both paths point at one object. It also invites a future edit where they quietly stop doing so. I want one name, `StationSettings.unitConfig`, used everywhere.

The plan is a plain rename at every use site. I will not add forwarding getters, and I will not keep `params` as an alias next to the new name. An alias would keep the ambiguity this work is meant to remove. A straight rename also lets the compiler point out any caller I miss. Field names stay exactly as each caller uses them now, such as `edmTypeValue` and `laserIndicationValue` here, and `edmType`, `laserState` and `laserMode` in the Kotlin module helper. I still need to check that the type behind `unitConfig` carries all of these fields, since the two naming sets differ.

The lost-target timer needs care. The comment there says `lostCount` is read again on each tick, so a change made during the wait moves the deadline. That only holds if the tick reads the live static holder, not a captured copy. The rename keeps `StationSettings.unitConfig.lostCount` as a direct static read inside the lambda, so the behaviour stays the same. The initial `lostCount > 0` check still reads once into a local, as it does today. The station position observer still truncates with an `int` cast. The `lostOperator == 5` RTK-pointing branch and the `surveyType == 1 || 2` auto-distance branch keep the same comparisons.

Other files have to change in step. The Kotlin module helper swaps its `BradeLioUnits` import and its `current` reads for `StationSettings.unitConfig`, including the `sendToDevice("LaserDownSetting")` call. The extension-function file moves from `StationSettings.current` to `unitConfig`. The BS-check activity drops `BradeLioUnits.unitConfig`. Any remaining references to the old names elsewhere in the project still need a search. Once the old accessors are gone, the build will flag them.

A test should pin down that one object is shared. Posting a value to `correctionData` or `gridData` should change the `distanceCorrection` or `fGrid` that the coordinate calculation then uses. A `stationPosition` report should reach `startATR`. A settings write made from the Kotlin side, for example `setSurveySingle` setting `surveyType`, should be what this helper's auto-distance branch sees. It is also worth checking that changing `lostCount` mid-wait still shifts the deadline.